In the poll-submission method of TabDoubtFragmentViewModel, the question picked from the visible list is held in a local named `object`. That name says nothing and reads like the Java type. Rename it so the code states that it is the forum question being voted on. Behavior must not change.

Right now the poll submit path takes a ForumQuestionItemModel from forumDataList.getValue().get(position) and stores it in a local called `object`. It then reads getId() and getSelectedOption() from it to build the JsonObject for submitPoll. A nearby comment warns that position indexes the filtered visible list, not forumDataListActual. So the reader needs to know what this local is, and the name `object` hides that and echoes java.lang.Object. I'm renaming it to `question`, which matches the model type and the poll domain.

This is a pure rename of one method-local variable. The lookup from forumDataList, the "id" and "options" properties, String.valueOf on the selected option and the Observer chain all stay the same. I'll check the rest of the method body for any later use of `object` inside the subscriber callbacks. If there is one, it must be renamed too, or the code won't compile. No test change should be needed. Existing poll-submit tests should still pass, and they should confirm the request body still carries the id and the selected option of the visible item at position.